The product listing screen misbehaves in several ways. The progress dialog can stay on screen after a search or filter request fails or returns no body. A failed load-more skips the page it failed on. The status checks on search and filter responses never match. Colour filters in deep links are ignored when the attribute is spelled "colors". A missing minimum price breaks filter setup. Page-view analytics are logged even when logging is turned off. Restoring the saved sort can crash. These should all behave correctly so browsing stays reliable.

The status handling is the most widespread problem. In both the search-list callback and the filter retry path, the status is built with new Gson().toJson(...getStatus().trim()). Serialising a plain String to JSON wraps it in quotes, so the value is the quoted text rather than the bare word. A later status.equals("error") therefore can never succeed, and any success check that compares this status fails in the same way. Using the trimmed status directly fixes this. In the filter path there is a second problem: that branch runs after the retries run out, when response.body() may be null. Calling getStatus() on it would throw, so I fall back to an empty string when the body is missing.

Dialog dismissal has gaps. The search onResponse only does work when response and body are non-null, so in every other case the dialog from ProgressDialogUtils stays up. An else branch that calls dismissShowpoDialog covers that, and I update the comment to match. In the filter retry path the dismiss call sits inside the status "error" branch, so it only runs when an error alert is shown. Moving it after that branch dismisses the dialog on every final failure, which matters more now that a null body yields an empty status.

Pagination: onFailure sets mPage = pageNo+1 and the comment says so on purpose, but the result is that a network blip silently drops a page of products. Keeping mPage = pageNo means the next load-more asks for the same page again. I need to check that the scroll listener lets load-more fire again after a failure, so this doesn't loop forever on one broken page. It's also worth confirming that no other path increments mPage. In the error branch of the load-more response, appendToList(productListData, false) probably re-appends whatever that variable holds, which may be stale. Passing an empty list still runs appendToList's bookkeeping without adding any items.

onPause contains a bare BuildConfig.ENABLE_FIREBASE_LOGGING.booleanValue() statement. It does nothing, so the event is always logged. Wrapping the bundle and logEvent call in that condition respects the flag. Restoring the saved sort casts sortSpinner.getAdapter() to CustomSortSpinnerAdapter2. Asking dataAdapter directly avoids depending on the spinner's current adapter type. That adapter is the one whose setSelected was just called, so its selected position is the one I want. I should check that dataAdapter is the adapter actually set on the spinner.

For deep-link parsing, a "color" filter is already stored under both "colour" and "color". Attribute codes can also be spelled "colors", so the same list should go under that key too. The comment needs updating to name all three spellings. In fetchFilters, getMinPrice() can be null. Assigning it to minPrice and then calling String.valueOf would probably fail on unboxing, so it defaults to 0. getMaxPrice() gets no such guard here. I'll leave it unchanged but note it.

Tests should cover these cases. A search response with a null body dismisses the dialog. A status of "error" is recognised when the server sends exactly that word. A load-more failure leaves mPage at the failed page. A deep link with filter[color] fills the "colour", "colors" and "color" keys. A filter response with a null minimum price yields minPrice 0. onPause logs nothing when the flag is false.